Several block classes each carry an identical copy of the "drop yourself when the loot table yields nothing" override. It is duplicated boilerplate, so a fix would have to be applied by hand to every copy. I want this behaviour defined once and shared, with drops unchanged.

Right now BlockEnchantedNetheriteBlock extends Block and overrides getDrops. It asks super.getDrops for the loot-table result, returns that list if it is non-empty, and otherwise returns a single ItemStack of the block itself. The same override appears verbatim in the gold, iron and diamond storage blocks, GreenScreenBlock, BlockenchantedstoneBlock, and SalvageBlock. Each class imports Collections, List, ItemStack and LootParams just to support it.

I'll introduce a common superclass that extends Block, passes properties straight through, and holds that getDrops logic. Each block then extends it and keeps its own constructor settings, such as netherite's sound and 50f/1200f strength. A base class fits better than a static helper because every one of these classes already extends Block, and SalvageBlock can still implement EntityBlock. The doc comments should stop mentioning the drop fallback, since it now lives in the parent. The unused imports go. BlockenchantedstoneBlock keeps BlockState for getEnchantPowerBonus, and SalvageBlock still uses it too.

A test should confirm two cases. With an empty loot table, each block drops exactly one of itself. With a non-empty table, the table's drops come back unchanged.